The export copy loop leans on helpers whose names are unclear: a bare `androidx.lifecycle.a()` guards the debug log, `copyFileAsync` does the zip copy, and `failList.w()` finishes the list. I want the loop readable and consistent with the other export paths, with the same behaviour, so it can be maintained with confidence.

Right now `exportCopyLoop` logs each pair only when `androidx.lifecycle.a()` is false. It is unclear what that call checks, though it is probably a debug-build test. I'll make the intent explicit by comparing `BuildConfig.BUILD_TYPE` against "release", which means importing `tws.iflytek.headset.BuildConfig`. The copy goes through `copyFileAsync(first, second, targetZip)`. The other export sites (`saveAndZipAudio`, `finishExportWaiting`, `AwaitExportAndNotify`) are moving to a path extension, `writeToZip(name, target)`, so the loop should call it on `pair.first` the same way. `pair` is used through `!!` because of its nullable type; the `hasValue()` check just before should already rule out null. Failures still go to `onFailed`, and the loop still never increments `failed` itself.

The trailing `failList.w()` is also unclear. It most likely orders the failures, so I'll call `sort()`, though I should confirm that the element type is comparable and that sorting is really what was meant. A test should check three things: the log line is skipped in release builds, a failed `Result` reaches `onFailed` with `isCopy` left at 0 (so the 50 ms delay applies), and the fail list comes back sorted.